The team presenter and the reward-tier fragment do not read as plain RxJava 2. Disposables are added and released through single-letter calls (b, d) whose meaning is unclear. The fragment builds its prize-tier stream with unfamiliar stream and source types. Several streams are untyped: the zipped activity/team sources and the share-info consumer. I want both classes to use the standard RxJava 2 API with proper generic types, so the code compiles cleanly and is readable. The background-picture and team-state reloads should also be callable from within the package, so they can be tested directly.

Right now TeamPresenter registers subscriptions with disposables.b(subscription) and tears them down with disposables.d(). The names say nothing about what they do, and the fragment has the same pattern with compositeDisposable. These are plainly meant to be CompositeDisposable's add and dispose, so I'll call those directly. In the fragment, ReactiveStream.just, ReactiveStream.fromIterable and the StreamSource return type sit where the pipeline already uses getSchedulerFlow and toSortedList. That is a Flowable chain, so Flowable.just, Flowable.fromIterable and a Publisher return type fit it.

The zip calls in reloadTeamState and initWithRanking use bare Observable.create lambdas. Without a type witness, nothing ties each emitter to QueryOngoingActivity or Team. That is fragile for the TeamPresenter::buildInitLoad method reference in particular. I'll give each create an explicit type, QueryOngoingActivity and Team, rather than casting inside the zipper, so a mismatch shows up at compile time. loadShareInfo takes a raw Consumer. The stream it feeds is filtered by isValidRanking, so it probably carries RankingBean values, and typing the parameter as Consumer<RankingBean> makes callers state that. I still need to check each call site for the new signature.

loadBackgroundPic and reloadTeamState go from private to package-private so a same-package test can drive them directly. The zip behaviour documented in the comment stays as is. If either inner request fails its status filter, no InitLoad is produced. A test should pin that down, along with the positive case where both sources emit and buildInitLoad runs once. A test should also check that dispose() clears every subscription that addSubscription registered, and that a null subscription is ignored.